The record list adapter registers and checks its two row kinds, photo/media rows and record rows, with bare numbers 1 and 2. Nothing says what those numbers mean, and they can silently drift from the values the list items report. The row-type values should come from one shared, named definition so the meaning is clear and stays consistent.

Right now RecordAdapter calls addItemType with literal 1 for item_image_picker_photo and literal 2 for item_image_picker_record. In convert it branches on getItemViewType() == 1 to decide how to render the photo row. The MediaFile entities probably report their item type somewhere else in the project, presumably as the same bare integers. If either side changes, rows get the wrong layout or miss the media branch, with no compile-time link between them. I'll use the named constants from the ItemType entity, ITEM_TYPE_MEDIA and ITEM_TYPE_PDF, which already sits beside MediaFile. That way registration and the convert check read the same symbol.

It is still worth checking that MediaFile.getItemType returns these same constants, and that ITEM_TYPE_MEDIA and ITEM_TYPE_PDF really equal 1 and 2. If they don't, existing data would be routed differently. The odd hardcoded view id 2131296766 stays as it is; it is outside this change. A test should confirm that a media item is inflated with the photo layout and goes through the media branch of convert, and that a record item gets the record layout.